The volume seek bar listener names its callback parameters arg0, arg1 and arg2, which hides what each value means. I want them named for the seek bar, the progress and the from-user flag so the listener is easier to read and maintain. Behaviour must not change.

VolumeSeekBarListener implements SeekBar.OnSeekBarChangeListener. onProgressChanged currently passes arg1, the progress value, to ViewSetup.applyVolume along with this.owner. onStartTrackingTouch and onStopTrackingTouch are empty. The opaque names force a reader to look up the interface to learn that arg1 is the progress and arg2 is the fromUser flag. That matters here because the existing comment already talks about fromUser not being checked, and that name does not appear anywhere in the code.

I'm only renaming, to seekBar, progress and fromUser, matching the interface's own meaning. I'm not adding a fromUser check. That would change which progress updates reach applyVolume, and it is a separate decision from tidying names. The comment stays as it is and now matches the parameter it refers to. Parameter names are not part of a Java method's signature, so no callers need updating. No test is needed beyond confirming the class still compiles and that volume still follows the seek bar.